The category spinner widget is out of step with the rest of the app and with its own callers. It still expects the older category-kind type for the operation source and reads categories through the older category schema class. Forms now pass an operation type, for example `OperationType.Expense` from the expense edit form, so they cannot be built against it. The spinner should take the operation type and use the same category loading and loader-id helpers as the other spinners. It should behave exactly as it does today: unfiltered and parent-filtered lists, the excluded category, and default selection.

Right now `bind` takes a `CategoryKind` and keeps it in the `source` field. Both load paths build their loader id with `LoaderIds.nextLoaderId("category_spinner_list" + requestCodeBase)`. The loader callbacks then choose between two calls. If `filterId` is anything other than -1L, they use `CategoriesSchema.loadPossibleParents(getContext(), filterId, source)`. Otherwise they use `CategoriesSchema.loadCategories(getContext(), source)`. When the load finishes, the code walks `CategoriesSchema.readAll(cursor)` to fill the parallel `categoryIds` and `categoryItems` lists. It skips the excluded id and puts the leading empty or "none" entry first.

The problem is that the surrounding code has moved on. The expense edit form now calls `bind(this, 0, OperationType.Expense)` and then `loadCategories(...)`. The currency spinner and the statistics callbacks now get loader ids from `AndroidUtils.nextLoaderId`. Category loading is meant to sit beside `AccountLoaders` in the `provider.loaders` package. This widget is the piece still tied to `CategoryKind`, `CategoriesSchema` and `LoaderIds`, and that blocks its callers.

I'll make the change in place. `bind` and the `source` field will take `OperationType`. The two loader factories and `readAll` will come from the category loaders class. The loader id will come from `AndroidUtils.nextLoaderId`, with the same key string as today. I considered keeping `CategoryKind` and converting at the call sites, or adding a second overload of `bind`. Both would keep two parallel concepts alive for a single widget. The callers already speak `OperationType`, so converting the widget itself is simpler. Everything else stays as it is: the `filterId` convention of -1L, the `excludeId` logic, and the rule that unfiltered lists only allow Final categories.

There are a few things I need to check. First, the new `loadPossibleParents` and `loadCategories` must accept an `OperationType` with the same meaning the old kind had. Second, the new `Category` type must still expose `id` and whatever fields the item-building loop reads. A mismatch in either place would quietly filter the wrong categories. Third, the loader key string is unchanged, but whether `AndroidUtils.nextLoaderId` maps that string the way `LoaderIds` did still needs a look. That matters because `initLoader` reuses an existing loader with the same id. The existing comment already warns that a changed `filterId` is ignored in that case. I'm not changing that behaviour here, but I don't want the new ids to collide with other widgets on the same fragment.

Other callers of `bind` that still pass a `CategoryKind` have to be updated, probably in the income and transfer forms and the category editor that uses the parent filter. Once that is done, any leftover references to `CategoryKind`, `CategoriesSchema` and `LoaderIds` should be looked for. The indentation of the `initLoader` call in the filtered path is off, and I'll leave it alone.

A test should bind the spinner with `OperationType.Expense` and check two routes. With no filter, the unfiltered loader is used; after `loadPossibleParents`-style loading with a result type, the parent loader is used. The test should also confirm that the excluded id never appears in `categoryIds`. It should check that the first item is blank when unfiltered and "none" when filtered, and that `selectedId` is restored after the load. Finally, it should confirm that two spinners with different `requestCodeBase` values get different loader ids.